IntValueAction and the other script actions in this package still extend the old engine.script Action. They implement load and cast scene module 7 to the old ActionState type. The engine now builds its scene modules from the reworked action classes and expects script actions under the script package. These actions need to follow that so the engine and its tests compile and run.

Right now IntValueAction extends com.elmeRen.reserveirIST.engine.script.Action and overrides load(DataInputStream) to read one int. In perform it fetches scene module 7 from PlatformApi.resetEngineState(), casts it to scene.ActionState, calls setCount(value), switches to scene 7 and returns 1. The new GameEngine imports CountdownAction from the actions package among its scene modules, and the new test imports script.Action alongside IntValueAction. So the base class has probably moved to script.Action, and its read hook is read instead of load.

I'll switch the import to script.Action and rename the override to read. I'll also cast module 7 to actions.CountdownAction, keeping the setCount call. That assumes CountdownAction still offers setCount(int), which I should check. I also need to confirm that module 7 is still the countdown module in the engine's module setup. GuideAddinAction and NoOpAction get the same rename and import change. A test should read an int through read, run perform and check that the countdown module gets that count and scene 7 is active.